The service list and history requests send values under parameter names that do not match what the backend expects. The list takes filters named w, field_id, two_field_id, city_id, keywords and comprehensive, and the history takes a city_id. The server's filters are authentication status, recommendation, type, area, door-to-door and keyword, and history is looked up by service id. Filtering on the service screen should work, and history should load for the right service.

Today getServiceList in ServeBiz takes six String filters, w, field_id, two_field_id, city_id, keywords and comprehensive. It passes them in order to Api.serviceList after the token and a null second argument. Those names no longer match the backend's filters: is_auth, is_recommend, type, area_id, is_dtd and keyword. getHistory names its argument city_id, but historyService is keyed by a service id. Because almost everything here is a String, a wrong mapping compiles without complaint. So I need to line up the names and the order exactly with the serviceList parameters. I also need to check that Api declares them in that same order.

ServePresenter.loadServes and loadMoreServes still use category, order, search, province, city and distance. They need the new names so the chain from view to request reads consistently, and their callers should probably be checked for what they pass in each position. Alongside this, HomeBiz.getActivityList and ServePresenter.loadActivities move to page and cate_id. A test should mock Api and check that each filter value lands in the matching serviceList position, with null second. It should also check that getHistory forwards a service id.